The saved-addresses screen (MyAddressActivity) does not build against the current app. It refers to resources through R$string, R$layout, R$id and R$drawable class names that no module generates. It calls toolbar, LiveData and base-class methods by short names (v, x, j, usesBottomNavigation) that the AndroidX libraries and our BaseActivity do not declare. It also reaches a preferences field and a DimensionUtils package that are not where it expects them. It should compile and behave as before: list, default-address, edit/delete dialogs, and the empty, error and no-connection states.

Right now the activity can't compile. Every resource lookup goes through imported R$string, R$layout, R$drawable and base R$id classes, or through fully qualified R$id, R$string and R$drawable names. None of those are real generated classes. The action bar calls are getSupportActionBar().v(true) and x(true). The observers are registered with .j(this, ...). The bottom-navigation hook is a public usesBottomNavigation(). The delivery address is saved through a preferences field. What those short names were meant to be is unclear from the code, but from context they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and LiveData.observe. AddAddressActivity sits next to this one and has the same toolbar setup, so the two should agree.

The cause is the same everywhere: the file points at names that don't exist in the APIs it compiles against. The fix is to use the real names. For the toolbar that means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The three observers use observe. The override becomes protected showsBottomNavigation(), which is what BaseActivity probably declares, since AddAddressActivity moves to it as well. The cached delivery address goes through getUserManager().saveDeliveryAddress. I still need to confirm BaseActivity exposes that with the same signature the preferences call had. DimensionUtils lives in the yy package, so the import moves there.

For resources, the obvious move is to import one R, as AddAddressActivity does. That doesn't work here because this screen pulls from three modules. Layouts, most strings and the recycler, FAB, header, error-layout and error-button ids come from com.jalladex.carrefouruae.R. The shared error views (error_image, error_msg_text, error_msg_two_text) come from com.cysanex.base.R. So do the emptystate_address and system_error drawables and retry_text. The address error and fixing strings and the emptystate_internet_connection drawable come from com.jalladex.carrefouruae.landeria.R. Three classes all named R can't be imported together. So I'll fully qualify every reference, which also makes the owning module visible at each call site.

The edge case I care most about is assigning each resource to the same module the old imports implied. The bare R$id references were imported from the base package, so error_image and the two message ids must stay on com.cysanex.base.R. The bare R$drawable was the landeria import, so emptystate_internet_connection goes to landeria. The plain R$string and R$layout were the app package. If I guess a module wrong, one of two things happens. Either the build fails, or it quietly resolves to a same-named id in another module, and findViewById then returns null in the empty or error state. Those states are the least exercised paths, so a mistake there would slip through. The order of the edit/delete options and the dialog wiring must not change, because handleOptionSelected depends on index 0 being edit and 1 being delete.

Beyond this file, the same cleanup is running through sibling classes: AddAddressActivity, DeliverySlotHeaderView and a members injector. Anything else that overrides the bottom-navigation hook has to switch to showsBottomNavigation too. Otherwise it stops overriding anything and keeps the default. That's worth a search across BaseActivity subclasses.

A test should pin down the behaviour that compiling alone doesn't prove. The activity should inflate with the up arrow shown and no bottom navigation. An empty address response should show the empty-state image, both messages and the add-address button. A failed response should show the system-error image and retry text. An offline state should show the internet-connection image. Setting a default address should still write the cached delivery address, now through the user manager. The address list should render rows through the observed LiveData.